The recommended-apps settings code uses bare numbers and short, cryptic parameter names. The installed-package query passes a raw 256 flag, and constructors take parameters like "act". Readers have to look values up. The code should say what it means without any change in behaviour.

InstalledAppsLoader.run asks the package manager for installed packages with the literal flag 256. It then appends each packageName to activity.appNames, which AppItemClickListener later checks with contains(). The number hides intent. 256 is the value of PackageManager.GET_GIDS, so I am naming that constant and importing PackageManager. The request stays bit-for-bit the same. I am not switching to flag 0 or another flag, even though only packageName is read, because that would be a behaviour change rather than a readability fix. The constructor parameter "act" becomes recomendAppActivity, which matches the field's type.

The same cleanup applies to sibling code. AppItemClickListener's setMessage(…, 1) becomes Gravity.CENTER_HORIZONTAL, which is also 1. AboutActivity's toast length becomes Toast.LENGTH_LONG, and its window feature becomes Window.FEATURE_NO_TITLE. Comments that explained the magic numbers get trimmed, and vague locals get renamed. A check should confirm that appNames still fills with the same package names and that dialogs and toasts look unchanged.